RemoteService declares handleRequest, isConnected and registerLoginCallBack, but a service cannot receive calls on it as a binder in the usual nested-stub form that the callback interfaces are also getting. Implementers need a RemoteService.Stub to extend. It should attach the interface descriptor, unmarshal incoming transactions for each call code, and write replies the way existing clients expect. The aim is for the service to be written as a plain subclass, with code and tests referring to it by the conventional nested name rather than awkward standalone class names.

Right now RemoteService is only an IInterface with three abstract methods. Nothing in the interface itself turns a Parcel transaction into one of those calls. The class comment already states the contract: handleRequest is code 1, isConnected is code 2, and registerLoginCallBack is code 4. IRemoteCallBack and IRemoteLoginCallBack are each gaining a nested abstract Stub, and the test moves from the $-named stub classes to IRemoteCallBack.Stub and IRemoteLoginCallBack.Stub. RemoteService should follow the same shape so that everything in this package is consistent.

I'm writing Stub as an abstract class that extends Binder and implements RemoteService. The constructor attaches itself under the full descriptor string. asBinder returns this, because the stub is the binder. onTransact starts with flag set to true and switches on the code. Unknown codes go to super.onTransact and its result is returned. INTERFACE_TRANSACTION replies with the descriptor. Every real code calls enforceInterface first. Hand-writing the dispatch like this matches the callback stubs and avoids generating from an .aidl file, which would change the layout of the whole package.

The wire format has to match what callers already send, and the test drives it directly. For code 1, a leading nonzero int means a RemoteRequest follows and is read through RemoteRequest.CREATOR; zero means the request is null. Next comes a strong binder, which IRemoteCallBack.Stub.asInterface turns into a callback. That call gives null for a null binder, returns a local object directly, and wraps any other binder in a proxy, so handleRequest has to cope with a null request and a null callback. Code 2 writes the no-exception header before the boolean, which goes out as int 1 or 0. The test reads exactly one int of 1 after that, so the order matters. Code 4 does the same for registerLoginCallBack, using IRemoteLoginCallBack.Stub.asInterface on the incoming binder.

Code 3 has no matching method on the interface. I still consume its two strings and reply with the no-exception header and a null string. That way a caller sending it gets a well-formed reply instead of falling into Binder's default handling. This file adds no asInterface or client proxy for RemoteService, so I need to check whether callers build one elsewhere. The test and any service code that names the old $-named stubs should move to the nested names; the test already switches its imports to IRemoteCallBack and IRemoteLoginCallBack.

A test should pin down four things. Code 2 returns the header and then int 1 while connected. Code 4 with a local IRemoteLoginCallBack.Stub registers it, so state changes reach the listener. Code 1 with a bundle-bearing request delivers the expected onResult calls through the callback binder. Unregistering via IRemoteLoginCallBack.Stub.asInterface on the same binder works afterwards.